Field names across the activities no longer match what they hold. In SplashActivity the ApiLoader sits in a field called apiClient, and elsewhere Weibo handler fields and an ADInfo field have misleading names. The wanted result is consistent, accurate names so readers aren't misled about which object does what. Behaviour must not change.

In SplashActivity the ApiLoader instance is held in a field named apiClient. The refresh logic calls loadMenus when the menus list is empty, or when it is non-empty and isTimeout is set. The same rule applies to loadAdInfos. Each call is followed by an Analytics.startTiming call. Nothing about that logic is wrong. The field name just doesn't match how the sibling activities name their collaborators. This is part of a wider cleanup that renames fields for what they hold, for example ssoHandler versus weiboApi, and weiboShareHandler versus weiboSsoHandler. I'm shortening it to api. I considered renaming the type instead, but that would spread well beyond this file.

The rename has to reach the field declaration and all four call sites in the refresh method. The conditions, callbacks and timing keys stay untouched. The field is private, so no other class should reference it directly. Any reflection-based test that reads a field by its string name would break silently, though. That is exactly what the NewsContentActivity test had to update, so I still need to check the tests for a lookup of "apiClient". A test here would only need to confirm that menus and ad infos still load through the renamed field.